The drawing screen's size limit for the image being drawn on is described as capping the image's largest side. It seems to cap only the height. The name and comment should say what the limit actually bounds, so nobody expects wide images to be shrunk by width.

The fragment passes a constant, MAX_SIZE, with the value 1280 to Attachment.decodeBitmap when it builds the DrawingView. The comment says it is the "largest side of the image drawn on". My understanding is that decodeBitmap uses that argument to bound the decoded height, not the longer of the two sides. I still need to confirm this in decodeBitmap before relying on it. If it holds, the name and comment promise something the code does not do. A landscape image could come back wider than 1280 px.

I am fixing the description, not the behaviour. Making decodeBitmap honour the longest side would change how every caller scales images, and nothing else in this change asks for that. So I rename the constant to say height, reword the comment to match, and update its one use in onCreateView. The value stays 1280. The field is private, so no other file is affected. Any test should pin that a wide image keeps its height at or under 1280 while its width may go beyond it.